The factory that builds BetWinnerWebGameFragmentViewModel refers to its dependency container and helpers only through opaque names such as s0.c.c.m.a, s0.c.c.j.a and m0.q.b.s.a. Nobody can tell from the code that the receiver is a Koin scope or that the second argument holds the definition parameters. That makes the factory hard to read, review or change without mistakes. It should refer to the real Koin and Kotlin types and calls by their proper names, and behave exactly as it does now: the same lookups, the same parameters and the same constructor argument order. The sibling factories need the same treatment.

Today invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It reads gameId through Helpers.getParameter and url through position 1 of the parameter holder. It then resolves TorveNiaInteractor, AuthRepository, AccessTokenState, ConnectionState and l.e.d.j through receiver.a(m0.q.b.s.a(X.class), null, null). Going by how they are used, those names are a scope, its definition parameters, a scope lookup and a class-to-KClass conversion. The names themselves say none of that, so a reader has to infer it every time.

I'll state it directly. The receiver becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.DefinitionParameters. The lookups become receiver.get(...), and the class conversion becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I considered wrapping each lookup in a small typed helper to drop the Object-plus-cast pattern, but that would change the factory's shape and probably diverge from its siblings. A straight rename keeps every call and its null, null arguments exactly as they are. It is also what TorveNiaCategoryFactory, VerificationFieldsDialogFactory, PhoneNumberDialogFactory and PromoFragmentFactory get in the same pass. In the two factories that carry explicit null checks, the old m0.q.b.j.e calls become Intrinsics.checkNotNullParameter.

Some parts stay as they are. The position-1 read of url still goes through .a(1, ...) on the parameter holder, and only its class argument changes. The type l.e.d.j also stays. Its meaning is unclear, and renaming it here would be a guess, so its lookup and cast remain as they are apart from the new get and conversion calls. The trickiest point is order. The constructor takes gameId, url, the interactor, AuthRepository, AccessTokenState, ConnectionState and l.e.d.j, in that sequence. The untyped createInstance4 and createInstance5 rely on their casts at the call site, so I must not swap them while editing. The remaining factories still need a look for the same names.

A test should build the view model through the module with a gameId and a url as parameters. It should check that both arrive intact and that each resolved dependency lands in its constructor slot. It should also check that resolution fails loudly if one of the definitions is missing.